The core city/world class is still called City2. The name says nothing about what the class is. It also sits awkwardly beside the City interface and the CombatCity subclass, and it makes signatures across rendering, entities and player data hard to read. Rename the class to something descriptive of its role as the world state a battle runs in. Behaviour must stay exactly the same.

Right now City2 is the concrete BattleState that owns the MapGrid and resource stocks. CombatCity extends it and also implements City. Everything that needs a city world takes City2 directly. In EnvironmentLoader that means createEnvironment and addGroundTiles. The same goes for RepresentationManager's loadCity, loadWaterPatchRep, playTownCenterBuildup and refreshCity, the entity constructors (Unit2, HeroUnit, BuilderUnit, CritterEntity, EffectImpl, ObstacleImpl), GameEntity.getOwner, and Player.getWorlds. The "2" suffix carries no meaning. I'm renaming the class to CityWorld rather than folding it into City, because City is an interface that CombatCity implements separately, and merging the two would be a design change rather than a rename.

The work is mechanical. I rename the class and its constructor, then update every import, field type, parameter, return type and cast. I also fix the comments that name the type, such as the factory notes saying the owner must be a City2 and the loadCity doc about the cast. The factory casts from BattleState stay unchecked casts, just to the new name. Other files probably still reference City2 and need a project-wide search, for example GameApplication.getWorlds. A successful compile plus the existing tests is the real check. Nothing behavioural should change.